The public methods of VisionImageQuality that take an image (checkWideAngle, isBlurredImage, and both isDarkImage overloads) all name their bitmap parameter with the single letter `b`. In IDE hints, generated docs and named-argument calls from Kotlin, `b` tells a caller nothing about what to pass. The parameter should have a descriptive name, the same in every one of these methods, so the API reads clearly and callers using named arguments get a sensible, consistent name. Behaviour, threading and results must stay exactly as they are.

Each image-quality entry point in VisionImageQuality takes a `Bitmap` called `b`. That is checkWideAngle, isBlurredImage, the isDarkImage overload that only takes a callback, and the isDarkImage overload that also takes `howDark`. Inside a background `Thread(Runnable { ... })`, each one except the short isDarkImage overload builds a `Mat` sized from `b.width` and `b.height`, copies the bitmap in with `Utils.bitmapToMat(b, m)`, and then does its analysis. The short isDarkImage overload forwards `b` along with a fixed 60 to the longer one. The code works. The only issue is that `b` is an opaque name in a public Kotlin signature, where parameter names are visible to callers.

I'm renaming the parameter to `bitmap` in all four signatures. Every use in the bodies changes with it: the two size reads, the `bitmapToMat` call, and the forwarding call in the short isDarkImage. I'm choosing `bitmap` over `image` or `source` because it matches the type and the `Utils.bitmapToMat` call, so nothing about the meaning shifts. I'm only touching the parameter. The nearby locals like `m`, `gray`, `mu` and `stddev` are just as terse, but they are private to each body. Keeping this to the public surface keeps it a pure rename.

There is one thing that isn't purely internal. Kotlin callers that pass the argument by name as `b = ...` will stop compiling, so I still need to search the project for any named-argument uses. Positional callers and Java callers are unaffected. Inside each lambda, no local is already called `bitmap`, so the new name doesn't collide with or shadow anything. I'm leaving the odd existing details alone, such as `Mat(width, height, ...)` with the dimensions in that order and the BGR2GRAY conversion noted in the comment. They are outside the scope of a rename.

For tests, the main point is that behaviour doesn't change. A test should feed a known bitmap to each method and check the same callback results as before. That means checkWideAngle's onCompletionMath still gets a grayscale Mat, and isDarkImage(bitmap, callback) still gives the same answer as isDarkImage(bitmap, 60, callback). Since the callbacks run on another thread, the test has to wait for them.